The map screen can crash when the map becomes ready while the view model has no camera manager. The setup for the subservice polygon fitter reads the camera manager even when it is absent. Separately, each move into a searching, proposal, accepted or boarded state starts a new location subscription, and the previous one stays registered. Updates pile up and earlier callbacks are never cleaned up. The screen should survive a missing camera manager and hold at most one active location subscription.

In the map-ready handler, legacyMapViewModel.getMapCameraManager() is already checked for null before attachMapView and setZoomListener. Right after that block, though, a PolygonCameraFitter is built from getMapCameraManager().getCameraController() with no check, and the comment next to it even admits the fitter reads the manager unconditionally. When the manager is null this throws a NullPointerException. The smallest fix is to move the setUseCaseFitter call inside the existing null check and update the comment. Building a fitter without a controller makes no sense anyway. If the manager is absent, subservicesManager simply gets no fitter. I still need to check that subservicesManager copes with a null fitter where it uses it.

In the state-change handler, entering one of the tracked states assigns locationCallback from LocationProvider.requestLocationUpdates and overwrites any earlier callback without removing it. Going from searching straight to proposal, for example, leaves the old subscription running and calling onLocationUpdated. Before requesting new updates, I remove the existing callback through removeLocationUpdates when it is non-null. The else branch already removes it when leaving these states for anything other than idle, so that part stays as it is. Tests should cover two things: that map setup with a null camera manager does not throw and sets no fitter, and that a sequence of tracked-state transitions leaves exactly one registered location callback.